The Flightmare's gas cloud is invisible in game. Its renderer pushes the pose, applies the offset and scale, and requests a translucent buffer for the gas texture, but then draws nothing into it. The Zippleback's gas cloud, by contrast, shows as a translucent cube. The Flightmare cloud should appear the same way, with its own texture and opacity. That way players can see the area the breath covers, and the two dragons' gas looks consistent.

In FlightmareGasRender, the render method sets up the pose, scales it and calls buffer.m_6299_ with a translucent render type for GAS_CLOUD_TEXTURE. It throws the returned VertexConsumer away, so no vertices are ever emitted. ZippleBackGasCloudRenderer already has drawTranslucentCube. It emits the front (z = -0.5) and back (z = +0.5) faces of a unit cube, four vertices each. I could copy that geometry into the Flightmare renderer, but two copies of the corner table and face order would drift apart. The method's comment already warns that the face order has to match the draw calls. Instead I'll make drawTranslucentCube public static; it only needs its arguments, so it can be static. The Flightmare renderer will then pass it the consumer it already requests, along with packedLight and its OPACITY. The push/pop pairing around the draw stays as it is, so the offset and scale still don't leak.

For the test, I'll extend the existing Issue 20 test in AbilityTest rather than add a near-duplicate. It will loop over both ZIPPLEBACK_GAS_CLOUD and FLIGHTMARE_GAS. For each type it spawns the entity, ticks once, fetches the client-side twin and renders it into a MultiBufferSource.Recorder. It then asserts that the first requested buffer holds exactly 8 vertices. Because the loop needs both types, `cloud` becomes a plain Entity. The type goes into the assertion message so a failure says which cloud broke.